When a write needs a partition that cannot be created, for example because the value taken from the data is one the table rejects, such as a value containing a slash, the job does not fail. The checkpoint that is meant to commit that partition waits forever, and the job hangs with no error to show why. The wanted outcome is that a failed partition creation fails the job promptly with an ordinary job execution error, so users see the cause and restart strategies can act instead of the pipeline stalling.

The insert tests drive the operator with `StepSource`. It emits three batches of ten rows. After each batch it spins until `completed` changes, so it only moves on once a checkpoint completes. Every row carries the fixed string "x". That value always makes a valid partition, so nothing exercises a partition that fails to be created. I suspect that when creation fails during the checkpoint commit, the error is swallowed or never handed back to the task, and the checkpoint simply never completes. The source would then spin in its wait loop forever, which matches the hang. The production side, where the partition is created and where its failure must be rethrown into the task or coordinator so the job fails, is where the real fix goes, and I still need to trace that path.

For the test, I'd rather give `StepSource` a constructor argument for the string it emits than write a second source, because the checkpoint-stepping behaviour is exactly what I need. The existing tests pass "x" and stay as they are. The new test writes with no static partition and the dynamic flag set, probably so the emitted value becomes the partition value, and it emits "a/b", which should not be usable as a partition.

The test must pin down two things. The job ends with `JobExecutionException`, and it ends at all. Because the failure mode is a hang, not a wrong result, the test needs `@Timeout(60)`. Otherwise a regression would stall the build instead of failing it.